The image loader field is spelled mImameLoader across activities, adapters and helper classes. The typo makes the code harder to read and search, and invites new misspellings. It should be called mImageLoader everywhere, with no change in how images load.

In InAfterSalesActivity, onCreate assigns Common.createImageLoader(this) to mImameLoader. Later, the after-sales callback calls display on it to fill allImageView when a commodity comes back. The field is not declared in this class, so it probably comes from BaseActivity. GroupShopActivity also assigns it without a local declaration. Other classes declare their own copy as a private AbImageLoader: ShowBuyDetail, ShopRightAdapter, ShopSearchAdapter, ShopCarAdapter and ClassifyRightAdapter.

This is a pure rename, so I rename every declaration and every use together. If a single reference is left behind, compilation fails, because nothing keeps the old name. The inherited declaration, probably in BaseActivity, has to change at the same time as its subclasses. Any other subclass that uses the field needs checking too. I don't add an alias or a deprecated getter, because the field is not public API. The check is simply that the project compiles and that no mImameLoader remains anywhere. Image display behaviour, including ClassifyRightAdapter's setLoadingImage call, stays the same.